When a post is shared from the offline share screen and the signature dialog has been shown, the shared text repeats the "from Instagram" phrase where the "with" phrase belongs. The signature should read naturally, crediting the original account and then @insta_caption.

In ShareOfflineActivity, when AppConfig.getInstance().isDialogShown is true, EXTRA_TEXT is built in seven parts. It starts with R.string.share_signature_from_instagram, then "instagram.com/" plus the username with its first character dropped. Next comes the same share_signature_from_instagram string again, then "@insta_caption", two newlines and the caption. The second use of the string is a copy-paste slip, so the connector before @insta_caption says the wrong thing. The fix is to use a separate "with" string, share_signature_with, in that slot and leave everything else alone.

I could hardcode the word, but that would break localisation. The string resource has to exist in the default values and probably in every translated strings file, or the build or some locales will fail. Other share paths probably build the same signature and need a look for the same slip. A test should check the exact EXTRA_TEXT: the from-Instagram phrase, the profile link, the with phrase, @insta_caption, and then the caption after the blank line.